On the daily/night forecast screen, the weekday label probably comes from a fixed table of weekday names and does not follow the user's language. It should show the weekday in the current locale, like the rest of the screen, wherever the screen sets it.

DailyOrNightActivity sets the weekday label mTxtWeekDate in two places. Each one parses the forecast date, takes WeatherUtils.WEEKS[DateFormatUtil.dayOfWeekIndex(date)] as a String and passes it to setLocalizedText. A null date, or a missing label view, leaves the label as it is. The table probably holds literal names, which is why the label does not localize. My plan is for WEEKS to hold ints, most likely string resource ids, so the label view can resolve the text for the current locale. I prefer that to translating the name at each call site with a lookup of my own.

Both assignments have to become int, or the file will not compile against the new table. The overload of setLocalizedText that takes an int needs a check. Any other reader of WEEKS still needs a look, because each one will now get an int. The index from dayOfWeekIndex has to stay within the table's length. A test should check, for known dates in two locales, that the label shows the right weekday name, and that an unparseable date leaves the label unchanged.